The Scheduling programme model carries things nothing uses: a short description mapped from the API's "short_description", its getter and setter, a "start - end" time helper, and a duplicated import. They make the model look broader than it is. I'd like them gone so the class reflects what the app reads.

Today Scheduling imports LiveTvUtils twice. Gson fills shortDescription from "short_description", and getStartEndTimeWithHifen only delegates to LiveTvUtils.getTimeInfo(this). I believe none of these has a caller. Before deleting, I still need to search the project, including layout and data-binding expressions, where getters can be referenced by property name, such as startEndTimeWithHifen or shortDescription. Any remaining caller of the time helper can call LiveTvUtils.getTimeInfo directly instead of having the model keep a thin wrapper. I keep one LiveTvUtils import and need to check whether the rest of the class still uses it. The same cleanup removes the unused getSeasonPlaylist from AssetResponse.

Because the class is a @Parcel type, dropping a field changes what gets parcelled. That matters only if parcels are kept across app versions, which probably does not happen, but I'll check. Gson ignores JSON keys with no matching field, so responses that still send "short_description" should parse as before. A test should deserialize a scheduling payload that includes that key and assert that startTime, endTime and reminderId come through. A Parceler round-trip should also keep the remaining fields intact.